The card file and folder constants have meaningless or wrong names: firstFile, secondFolder, thirdFile, and so on. The PACE algorithm lookup reads a file called serialNumberFile, but it actually reads PACE info. Each file and folder should be named for what it holds, so the card-reading code is readable and not misleading.

In getPaceAlgorithm, the session reads CardFile.serialNumberFile and parses it as BER-TLV. It then walks the path 31/30/06 to find the PACE algorithm object identifier. That path is the structure of a PACE info record, not of a serial number. So the name serialNumberFile misdescribes file 01 1C. The other constants are no better. Ordinal names like firstFile, fourthFile, secondFolder and thirdFolder say nothing about what the files and folders hold. Their call sites show it: version reading, the global data object, personal data, the certificate, and the eSign application.

I am renaming, not restructuring. Identifiers, short identifiers and sizes all stay the same, so the bytes on the wire do not change. The new names are paceInfoFile, globalDataObjectFile, versionFile, personalDataFile, certificateFile, personalDataFolder and esignFolder. Every reference has to move with them: this session's PACE lookup and the IsoDep session's read and sign methods. Any test or other caller probably needs a check too. The tests should still pass unchanged in behaviour, and the PACE lookup should still resolve the algorithm from file 01 1C.